The block API's suspend helpers, such as setting a block's visibility, still pass a shared async callback and register cancel handlers under the old naming. They should match the reworked block API so the package stays consistent and keeps building.

Today setVisibleSync suspends on a cancellable coroutine. It checks the engine with requireValidEngine and builds a NativeCallbackImpl around the continuation, passing the inherited asyncCallback. It then calls nativeAPI.setVisible, marks the engine not idle, and registers SetVisibleSyncCancel with the engine's ubqId and the callback handle. The sibling helpers for shape and stroke width are being moved off the shared BaseApiAsyncCallback and onto an empty trailing lambda. Their cancel handlers are being renamed after BlockApiImpl. BlockApiImpl itself is being reworked, so relying on that shared object here probably no longer fits.

I will do the same here: construct the callback with an empty lambda, and register a cancel handler named in the BlockApiImpl style. It still captures this, engine.ubqId and callback.handle. Validation, the native call and markIdleNot stay in the same order. I still need to define or rename the handler class where the other cancel handlers live. A test should check that cancelling releases the handle only on the same running engine, and that a normal completion resumes the caller.